The group screen comes up empty when the app runs side by side with another app. It forces portrait, but in split-screen that request has no effect and no portrait instance follows, so the screen never loads. The instance still listens for server replies even though it skipped its setup, so a reply can reach fields that were never set. Separately, when two group requests overlap, every member shows up twice, and stale rows can stay visible while a refresh is pending. The group list should load in split-screen and show each member exactly once.

Right now `onCreate` in `QunActivity` forces portrait and then calls `init()` only when the configuration already reports portrait. It registers with EventBus unconditionally afterwards. That makes sense for the usual case: a landscape start gets recreated as portrait, and only that second instance should do the work. In multi-window mode, though, `setRequestedOrientation` is not honoured, so the landscape-reporting instance is the only one there will ever be. It skips `init()` and never loads anything. Worse, it is still subscribed, so a reply can arrive while the adapters and `diyDialog` are unset.

I'll widen the condition to also accept `isInMultiWindowMode()`, guarded by the API 24 version check because that method does not exist earlier. I'll also move the EventBus registration inside the same block, so it happens only after `init()`. I'm not simply dropping the orientation check, because then the throwaway landscape instance in a normal start would also fire its request. The sibling activities get the same treatment. Because registration becomes conditional, `onDestroy` here still needs a look. It may unregister a subscriber that never registered, and it may touch a dialog that was never created; `TeamMoneyActivity` already needed a null guard for that.

For the duplicates: the postAdminQun reply appends `userBean` and the user list to `arrayList` and `arrayList2`. Only `getgroups` clears them, and it does so before sending. If two requests are in flight, both replies append, and every member appears twice. Clearing both lists in the reply handler itself makes each reply replace the content instead of adding to it. The clear in `getgroups` stays. I'll add `leftAdapter.notifyDataSetChanged()` right after it so the emptied list is redrawn at once, instead of the old rows staying on screen until the reply arrives. That assumes `leftAdapter` is always set by the time `getgroups` runs, which probably holds since it is set up in `init()`, but I should check every caller.

Tests should pin down three things. First, that a multi-window start in a landscape configuration loads the group list. Second, that a normal landscape start registers and loads only in the portrait instance. Third, that two overlapping replies leave exactly one copy of each member in both lists.